Connection details are scattered across the Bluetooth code as hard-coded literals. The L2CAP URL scheme is repeated in both the service advertiser and the connector. The service name "BT MS Control" is written inline. The SDP attribute IDs 0x100, 0x201, 0x202 and 0x206 appear as bare hex numbers. The connector's PSM/MTU suffixes and its read-loop sleep are literals too. Changing any of these means hunting through several classes, and the raw numbers say nothing about their meaning. The values should live in one shared place with meaningful names, and runtime behaviour should stay exactly as it is now.

Right now ServiceAdvertiser opens its notifier with the literal "btl2cap://localhost:" plus Constants.ServiceClassUUID. It builds the service name with a needless new String("BT MS Control"). It sets the SDP attributes by raw number: 0x100 for the name, 0x201 for the HID parser version, 0x202 for the device subclass and 0x206 for the descriptor list. The comments above each call are the only thing that explains those numbers. BTConnector repeats the "btl2cap://" scheme and spells out "0011;TransmitMTU=48;ReceiveMTU=48" and the 0x13 equivalent inline. It also sleeps for a literal 10 ms between reads.

A Constants class already exists and holds ServiceClassUUID, so it is the natural home for these values. I'll add CONN_PROTOCOL, SERVICE_NAME, the four SDP_ATTR_* IDs, CONN_CONTROL_PSM, CONN_INTERRUPT_PSM and BTCONNECTOR_READ_DELAY there, and use them in both classes. A per-class private static final was another option, but the URL scheme is shared between the advertiser and the connector, so one shared place avoids drift. While I'm here, the cast to javax.microedition.io.Connection in closeConnections looks redundant. The code calls close() on a Connection-typed cast of the notifier, and the L2CAPConnectionNotifier type is probably a Connection subtype already. If so, calling notifier.close() directly works and the import can go. I should confirm the type hierarchy before dropping the cast.

The main risk is getting a value subtly wrong. CONN_PROTOCOL must be exactly "btl2cap://" including the slashes, because both files add the host straight after it. The PSM constants must keep the full ";TransmitMTU=48;ReceiveMTU=48" suffix. The comment in BTConnector says the 48-byte MTU matches the receive buffer, so losing the suffix would quietly change behaviour. The attribute IDs must be ints equal to the old hex values. The read delay must still be a value Thread.sleep accepts and equal to 10. SERVICE_NAME must stay "BT MS Control", because clients may look the service up by that name.

No logic changes, so a test mainly needs to pin the constant values. CONN_PROTOCOL + "localhost:" + ServiceClassUUID should give the same URL as before. The control and interrupt URLs should match the old strings for a sample address. The SDP_ATTR_* values should equal 0x100, 0x201, 0x202 and 0x206. It is also worth checking that the service record still shows the same attribute IDs and name after advertising.